The feedback answer binding, like several other binding classes, refers to lifecycle types by names that don't exist in androidx.lifecycle (V_2, and X_2 elsewhere). Because of this the binding code doesn't compile or link against the real library. Those references should point at the real observable LiveData types so that field-change callbacks keep working.

Right now FeedbackAnswerBinding2 imports androidx.lifecycle.V_2. Its onFieldChange casts the slot-0 object to that type before handing it to onChangeVmBackgroundImage, whose parameter is declared with the same type. androidx.lifecycle has no V_2, so the class can't resolve. I'm not sure what the name is meant to be. Going by how it's used, though, the background image is a derived LiveData. In the sibling bindings the same slot pattern pairs V_2 with derived values and X_2 with editable fields. So V_2 corresponds to MediatorLiveData and X_2 to MutableLiveData. I'll replace the import, the cast and the parameter type with MediatorLiveData.

I considered widening everything to plain LiveData. I'm not doing that, because the other bindings keep the specific types, and matching them keeps the files consistent. The method bodies stay the same: fieldId 0 marks the field dirty, and slot 1 still casts to LiveData for the screen. The same rename has to go through FeedbackStartBindingImpl, FeedbackFormBindingImpl, TestimonialsFormBindingImpl and probably other files. A test should bind a view model, change the background image value, and check that the view rebinds.